In the update dialog, when the APK is already downloaded, tapping confirm only shows a toast with the file path and never installs it. When a download fails, the dialog buttons stay disabled, so the user cannot retry or cancel. Both cases should leave the user able to finish or retry the update.

When the file at filePath already exists, the dialog toasts the path and returns false, so nothing gets installed. The user sees the path but has no way forward. I'll call UpdateUtil.install(context, filePath) there, the same install step a fresh download would take. I'll keep the toast and the return value as they are. Someone should still check that install handles a stale or partial file sensibly.

In onDownloadFailed, the toast fires directly from the download callback, which probably runs off the main thread. The cancel and confirm buttons, probably disabled when the download starts, are never re-enabled. So after clearing forceUpdate and downloadUrl, I'll post back to the UI thread through confirmButton.post. There I'll show the toast and set both buttons enabled, which makes retry possible. A test should fail a download and then check that both buttons are enabled, that the toast appears without crashing, and that forceUpdate is false afterwards.